The navigation settings dialog is meant to open fullscreen over the map, but the status bar still shows while it is up. The dialog should hide the status bar like a true fullscreen window, so that it covers the screen as intended and looks consistent.

In the dialog's window setup, before setContentView, the code calls window?.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is never set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That explains why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask as well, so the value and mask agree and only the fullscreen bit is set. I could switch to addFlags, which does the same thing. I keep the setFlags form so the call stays recognisable next to the requestFeature and background setup around it.

Once the mask changes, FLAG_LAYOUT_IN_SCREEN is no longer cleared and stays at the window's default. The layout probably does not depend on that bit, but it is worth checking that the transparent background and the content still line up on screen. The ordering rule from the comment still holds, since flags are set before the content. A test should show the dialog and assert that its window attributes' flags include FLAG_FULLSCREEN.